Every screen that uses PictureSelector hard-codes the literal 188, both when launching the picker and when matching its result in onActivityResult. This magic number is unexplained and easy to mistype. Callers and handlers should share the picker library's own request-code definition so they cannot drift apart.

Right now CreateCourseActivity's onActivityResult checks requestCode == 188 after confirming RESULT_OK and non-null data, and only then reads the LocalMedia list. The launching side in ShowSelectPhotohelper also passes 188 to forResult, and several other activities and fragments compare against the same literal. The constant only works because every spot happens to repeat the same digits. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. Defining a new app-level constant would add a second source of truth, so using the library's value is the better choice. It is probably 188, but I need to confirm that before relying on behaviour staying the same.

The change has to be applied everywhere at once. That covers every forResult call and every if or switch case, since a case label needs a compile-time constant. It also means the remaining project files that still use 188 need a look. A test should check that a selection launched through the helper still lands in the uploadType branch here.